When a merchant's collect screen sees the order paid, the success screen can open twice. This happens when several status checks are still pending at the moment payment lands. A paid order should open the success screen exactly once, however many replies come back afterwards.

The handler's case 13 decodes each getstate reply. When iRet is "0" and sStatus is "已付款", it sets ispay and starts the success activity. Setting ispay stops later countdown ticks from sending new requests. It does nothing about requests already in flight. If two ticks fire close together, two replies come back that both say paid. Each one passes the check and opens its own success screen.

The fix is to skip the reply entirely when ispay is already true. I'll add that as a guard alongside the empty-result check. The updated comment will say ispay is also set when the screen is hidden, so late replies get ignored in that case too. That's fine. I'll update the comments to explain this.

A Robolectric test should leave several status requests outstanding, all answering 已付款. It should then assert that exactly one success activity is started.